Running inference can crash or misbehave if the model gets released at the same time, because generation runs on a freed native context. Separately, a sideloaded model file never replaces an existing one. Inference should cleanly return nothing once the model is gone, and sideloaded models should overwrite the target.

The generation path builds the prompt and then calls nativeRunInferenceWithContext with engine.nativeContext, taking no lock. releaseModel is a synchronized instance method, so it can run between reading nativeContext and the native call, or during that call. The native side then gets a handle to a context that has been freed. I'll wrap the check and the call in synchronized (engine), so they share the monitor releaseModel uses. Inside the block, if nativeContext is 0L, I return an empty string. This probably depends on releaseModel zeroing the field, which I still need to confirm. One downside: releaseModel will block until a long generation finishes, and I accept that. A test should release from another thread while inference is running and expect no crash, and should expect "" after a release.

For sideloading, FilesKt.copyTo is called with overwrite set to false. When the target already exists, that call probably throws instead of replacing the file, so a newer sideloaded model is never picked up. The copy only happens when sideloadTmp exists and is larger than 10 * 1024 * 1024 bytes. Passing true lets it replace the target. A test should place an existing target, copy over it, and check the target now matches the sideloaded file.